The helpers that wrap a network call into a Resource and read data back out of it, safeCallResource and getDataOrNull, sit in a large grab-bag utilities file beside clipboard, border and text-layout code that has nothing to do with networking. That makes the network result handling hard to find, review and reuse. The edit-profile callers also want to read a resource's data in extension form. Behaviour must not change: same error mapping, same logging, same handling of cancellation and of errors passed to the error handler.

Today safeCallResource runs the block and returns a SUCCESS Resource, or catches the exception. It rethrows CancellationException, logs through AppLogger, and maps the exception to a NetworkError. An HttpException uses the parsed body, falling back to its status code. A socket timeout maps to -2, an unknown host to 0, and a JsonDataException to -3. Any other IOException gives a null error, and anything else gives -1. getDataOrNull returns the data on SUCCESS. On ERROR it hands a non-null error to NetworkErrorHandler and returns null. Both functions live among unrelated UI and system helpers, and that is the whole problem.

I am moving both functions unchanged into their own file in app.util4, with the imports they need. The order of the when branches has to stay as it is: SocketTimeoutException and UnknownHostException are IOExceptions and must match before the general IOException branch. I could leave the functions where they are and only add an extension, but the goal is to gather the network result logic in one place. The edit-profile callers want `resource.getDataOrNull()`, so I am adding a Resource extension that delegates to the plain function. The plain and extension forms would clash on the JVM, so the extension gets a distinct @JvmName.

The functions rely on NetworkErrors for moshi and fromCode. That object has to exist in the network package, with fromCode building a NetworkError carrying only the status. Every caller of the old functions probably needs its import updated, which still needs a look. Tests should pin down each exception-to-code mapping, that cancellation is rethrown, that an IOException gives a null error, and that ERROR with a null error skips the handler.